In the recent-open edit list, tapping a row toggles its check state, but the checkbox that gets redrawn can be the wrong one once rows have moved or been inserted or removed since the row was bound. Each tap should refresh the row that was actually tapped.

In onBindViewHolder, the click listener on binding.root calls checkStateManager.changeChecked(model) and then notifyItemChanged(position). Here `position` is the bind-time argument that the lambda captured. This PagedListAdapter gets list updates, and after an update a holder can move without being rebound. The captured index then goes stale, so the manager toggles the right model but the wrong row is rebound and redrawn. The fix is to read the holder's position when the click happens. If it is RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I skip the notify. Unlike the scrap adapter, I use adapterPosition and not bindingAdapterPosition. The model is still the one captured at bind time. The manager toggle stays as it is.

A test should shift the list after binding, then tap a row, and check that notifyItemChanged targets that row's new index. It should also check that a tap while the position is NO_POSITION notifies nothing.